The field in DataCenter that records where a pending payment came from is called `sdkCode`. The payment result handler also works with an SDK result code of the same name, so the two are easy to mix up. Please rename the field so its name says it holds the payment's origin. Behaviour must stay exactly the same.

Today `setPendingPay(payId, sdkCode)` stores the pay id and, unless the second argument is -1, stores the `sdkCode` field. In the result handling, cases 1 and 2 switch on `this.sdkCode`. The values 1001 and 1002 mark where the purchase started. Inside that switch, `EventBus.dispatch(50001, 30001 == sdkCode)` uses a bare `sdkCode`. That is probably a parameter or local holding the SDK's result, not the field. So one name carries two meanings in the same block, and only the `this.` prefix tells them apart. There is also a separate `pendingSdkCode` field. The field really means the payment's origin, so I rename it to `payFrom`, including the `setPendingPay` parameter.

I leave the bare `sdkCode` comparison against 30001 alone. It is the result value, and after the rename it can no longer be confused with the field. I need to update every use of the field: the assignment in `setPendingPay`, the switch, and both places that reset it to 0 along with `pendingPayId`. The -1 guard stays as it is, so passing -1 still keeps the previous origin. The field is private, so it probably has no outside users, but callers of `setPendingPay` are worth a quick look.

A test should pin down three things. After a pending pay from 1001 or 1002 with result 30001, the handler dispatches 50001 with true, and with another result it dispatches false. The origin and `pendingPayId` are cleared afterwards. Passing -1 to `setPendingPay` does not overwrite the stored origin.